Several local variable names mislead readers about what they hold. In the options menu of the tell-your-friends screen, the mailing-list field sits in a variable named as if it were the message text. Other spots have a stray "2" suffix or a non-English, accented name. The wanted outcome is names that say what each variable holds, with no change in behaviour.

In `onPrepareOptionsMenu`, the field looked up by `R.id.mailingList` goes into a variable called `tellingFriendsText`. Right below it, the field from `R.id.textTellingFriends` is called `textTellingFriends`. With two names this close, it is easy to hide the keyboard on the wrong field or mix them up in a later edit. I'll rename the first one `mailingListText` so it matches its resource id, and update its one use in `hideSoftInputFromWindow`. The rename stays inside the method, so nothing outside it can break.

The same kind of cleanup applies elsewhere. In the mailing-list choice activity, `userIDs` holds mail addresses, so it becomes `mails`. In the two dialog listeners, `intent2` becomes `intent`. In the result handler, `pointsPérécédents` becomes `previousPoints`. All of these are local renames, so behaviour stays the same. There is no new logic to test; a compile plus a quick check that the menu still hides the keyboard for both fields is enough.